The focus feed breaks in several ways. Scrolling through it, auto-play only checks some of the rows on screen and misses the last visible one, so the wrong video may play. An empty feed never shows the empty view. Once it has been shown, content arriving later through pull-to-refresh leaves it up. If the fragment's view is created again, the shared player and its controller are thrown away and rebuilt. A network reply that arrives after the fragment has left its activity can crash the app. The feed should behave correctly in all these cases.

Today the fragment builds a fresh IjkVideoView and SeamlessController every time its view is set up. Only one player is meant to serve the whole list, moving between item containers. When the view is created again, a second player replaces the first while the old one may still be attached to a row or playing. I'll build the player and controller only when mIjkVideoView is null, so a rebuilt view keeps the same instance. The friends feed needs the same guard.

The scroll listener computes visibleCount as lastVisibleItem minus firstVisibleItem. That is one short: with first 2 and last 4, three rows are on screen, but only two children get checked. Adding one makes the count inclusive, so autoPlayVideo can reach the last visible child. The existing comment gives a worked example, so I'll correct its numbers too, or it will contradict the code.

The empty view li_focus_empty is looked up but never toggled in the response handling. The else branch, for a successful reply with an empty list, only stops the spinner. I'll show the empty view there, but only when page is still 1. An empty reply on a later page just means no more items, and the rows already loaded must stay visible. page only advances on non-empty replies, so page 1 means nothing has been loaded yet. Pull-to-refresh clears the list and restarts at page 1, so a refresh that returns nothing shows the view again. In the non-empty branch I'll hide the view before adding items, so a refresh that brings content removes it.

onResponse reads the body and then calls getActivity().runOnUiThread. If the user has left, getActivity() returns null and the callback throws. I'll return early right after reading the body when there is no activity. I still need to check whether onFailure in this fragment has the same exposure.

A test should cover several cases: a user with no followed videos sees li_focus_empty and the spinner stops. After a follow is added, a pull-to-refresh hides the view and lists the video. The visible-count fix is best checked by scrolling until three rows are on screen and confirming the third can be chosen.